The adapter for the "my teams" list annotates its RecyclerView overrides with an unclear annotation type imported from `e.h0_2`. Readers can't tell what that marker means, and nullness tooling won't recognise it. The parameters and the return value should be marked non-null in the standard AndroidX way, matching the other list adapters in the app.

Today MyTeeamsListAdapter imports `e.h0_2` and puts `@h0_2` on three places: the holder parameter of onBindViewHolder, the parent parameter of onCreateViewHolder, and the return of onCreateViewHolder. Where those sit matches exactly how RecyclerView.Adapter declares those methods as non-null. So `h0_2` is meant as a non-null marker, and `androidx.annotation.NonNull` is the direct replacement. The same rename is going into the sibling adapters: MyTeamListPeopleAdapter, EpisodeSubListAdapter, EpisodeLisForDetailstAdapter and EpisodeListAdapter. I'll keep this file in line with them instead of adding some project-local alias.

Nothing else changes at runtime. The bounds check in onBindViewHolder and the inflation of item_myteam_list stay as they are. This file doesn't use the Glide names that the other adapters are switching to, so only the one import changes. After the swap I need to check that no other reference to `e.h0_2` is left, and that the project already depends on androidx.annotation. There's nothing behavioural to test: the file just has to compile, and lint should see the overrides' nullness agreeing with the superclass.